When a device has no photos, the photo/video clean screen finishes its scan but never lists any videos. The early return on an empty photo list skips the video scan entirely. Videos should still be found and listed when there are no photos.

The background scan fills mAllPhotoList from DataUtils.getAllPhoto. If that list is empty, it returns 0 right away, so it never reaches publishProgress(2) or DataUtils.getVideoList. An empty pairwise loop does no harm, so the fix is to drop that early exit rather than add a separate path for video. Once that exit is gone, the video scan runs after the similarity loop even if the task was cancelled after the last compared pair. The loop only checks isCancelled per compared pair, so I add a check before the video phase; after onDestroy the activity behind weakReference may be gone. While in this loop I also release the Mats and recycle both bitmaps in a finally around compareHist, because that native memory builds up per pair. I update the cancellation comment to match.

The test deletes every photo, opens the screen from the main item, and waits for the photo count "(0/0)". It then asserts that the video row shows "(0/1)" and that its first entry opens the fixture video's path.